In AccountTest, the LinkedIn sign-in checks sit at the tail of the test that also covers WeChat sign-in. If the WeChat part fails, the LinkedIn behaviour is never checked, and the failure report does not say which provider broke. LinkedIn sign-in should be checked as its own independent test.

Right now the WeChat test asserts the stored user's Wxcode and Picture and then carries on. It reassigns `login` to a freshly built LoginActivity from Robolectric.buildActivity(...).setup() and clicks R.id.ll_ly. From there it asserts the "授权失败！Error!" toast, that the activity is not finishing, and the LoginType 2 login. So the LinkedIn steps depend on the earlier WeChat steps passing, and the test name only describes half of what it does. I'll end the WeChat test after the Picture assertion. The LinkedIn steps become their own @Test named for both of their outcomes, with the old inline comment as its doc comment.

The new test starts from loginFromProfileTab(). The raw buildActivity call opened LoginActivity directly, while this helper presumably gets there from the profile tab. I still need to confirm it returns a usable LoginActivity and that no account exists yet at that point, so the no-account failure path still comes first. The existing assertions themselves stay as they are: the toast wait of up to 3000 ms, the not-finishing check, and the later /v2/me login.